MainActivityTest keeps its own copy of the walk that finds the app's Compose host view in a view tree. StartCommand already does the same search privately. Two copies can drift apart, so the test could end up reading a different screen than the host tooling reads. The test should locate the screen the same way StartCommand does, from one shared definition.

Right now the test polls frames with ShadowLooper and on each frame calls a private static helper, host(View), on the decor view. The helper returns the view if it is a ComposeHostView, and otherwise recurses through a ViewGroup's children, returning the first match or null. StartCommand has a private find(View) that does the same search. The duplication exists only because StartCommand's version is private. I'll make StartCommand.find public and add a short doc comment saying the test relies on it. Then the test calls StartCommand.find(decorView).root(), and its helper and the android.view.View and ViewGroup imports go away. The ComposeHostView import also goes, since the test no longer names that type. A test-side utility class would be another option, but it would still leave two copies. Reusing the host's own lookup keeps a single rule for "which view is the screen".

The behaviour must match: find still returns null when nothing is found, and the test calls .root() directly on the result, just as it did before. So a missing host still fails with an NPE, the same as now. The assertions stay as they are: the search for "同意并继续", the check for "使用手机号登录", and the final "main" route. The test should keep passing unchanged. That shows the shared lookup finds the same view. The same cleanup applies to the retry rule, where retryFlow now delegates to RequestFlows.retryOnIoErrors.